When availability loads, the traveller picker gets no sensible starting counts per age band. Travellers the user already entered in the unified search bar are not carried over, and bands without that flag have no agreed default. When the availability check rejects the party as invalid, the user is not sent back to change it. The availability load also cannot read the date selection flag or the selection mode under the names it uses. Each band should start at a count that respects its limits, and an invalid party should reopen the traveller picker.

The view model holds `_selectionModeState` and exposes the explicit date selection flag through `isExplicitDateSelectionEnabled`. The availability load step, `TravellerUpdateStep`, asks for the selection mode, the date flag under a shorter name, and a per-band default through `vm.countForAgeBand(ageBandData, ageBand)`, and none of these exist yet. I want a plain read accessor for the mode and a one-line alias that delegates to the existing flag check. Renaming the existing check instead would force its current callers to change.

The default count starts from the band's restriction in `paxRestrictions.bandRestrictions`, found by `ageBand.type`. A band with no restriction falls back to a minimum of 0 and a maximum of `maxTravelers`. With `UnifiedSearchBar` on, I count the stored children whose ages fall inside the band, with both ends inclusive, and add the stored adults when the band is an adult band. That reads the store behind `selectedTravellersUseCase`. With the flag off, an adult band starts at 2 and every other band at its minimum. The result is capped at the maximum and then raised to the minimum, so the minimum wins if the two conflict. If bands overlap, one child age can count in both, which probably needs a look. For an invalid pax result, the smallest useful response is to switch `_uiState` into selecting travellers with `withSelectingTravellers()`.

Around this, the rule-to-`AgeBandsData` mapping now builds `AgeBand` entries through the mapper's `toAgeBandType`, and `TravellerUpdateStep` uses the current constructor names. Tests should pin down:
- both flag paths
- inclusive age limits
- adults added only for an adult band
- the fallback limits when a band has no restriction
- the clamp order when the minimum exceeds the maximum
- the invalid pax path leaving the UI state in traveller selection